On the Mac (Carbon), a Ctrl+click with the primary button is not treated as a right click. Command+click is treated as one instead. Mac users with single-button mice cannot open context menus with the standard gesture. Command+click also clashes with its usual meaning. Ctrl+click should count as the right click.

Both `rightClick` overloads, for `MouseEvent` and for `Event`, return true on `OS_CARBON` for button 3. They also return true for button 1 when `stateMask` equals exactly `CTRL_CMD`. The existing comment says `CTRL_CMD` is Command on the Mac, so the fallback fires on Command+click. The Mac's context-menu gesture is Control+click, and Command+click normally means something else, such as extending a selection. So I want the fallback to compare against `SWT.CTRL` directly, and not use `CTRL_CMD`, which maps to Command on this platform.

The comparison stays an exact equality, so Ctrl combined with Shift or other modifiers still does not count as a right click. Other platforms keep returning true only for button 3. I fix both overloads the same way and update the comment. Any callers that relied on Command+click opening menus probably need a look. A test should pin down that on Carbon, button 1 with `SWT.CTRL` is a right click and button 1 with Command alone is not.